API-level checks in this class, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers like 16. That makes it hard to see which Android release each branch targets. The checks should read clearly, use the named release constants, and behave exactly as they do now.

In the search filter's TextWatcher, the code compares Build.VERSION.SDK_INT with the literal 16. Below that level, and when the manufacturer prefix is not "LG", it takes the filter text from searcht.KgetText(). Otherwise it uses the callback's sequence. Both paths strip U+200B and trim. The literal 16 is Jelly Bean, so I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. The other activities get the same cleanup: their >= 16 checks become JELLY_BEAN and their != 19 check becomes KITKAT. The reason is readability and consistency across the codebase, not a change in behaviour. The constant is a compile-time int with the same value, so the branch taken on every device stays the same.

I'm not going to change the LG test here. The substring(0, 2) call probably throws if MANUFACTURER is shorter than two characters, and that needs a separate look. This class probably already imports Build, but I should confirm that. A test only needs to check that filtering below and at API 16 still takes the same path as before.